The list adapters for the article and picture feeds (JiaoDianAdapter and its siblings ZhouXuanAdapter, FuShiAdapter, ShiShangAdapter) carry small naming and style blemishes. The constructor parameter is misspelled "dataBeanListt". The view-type parameter is written in constant style as VIEW_TYPE. The local holding getDics() is called "code", which says nothing about its content. The holder uses redundant casts on findViewById. None of this is a bug, but it makes the near-identical adapters harder to read and review. They should be tidied uniformly with no change in behaviour.

Today JiaoDianAdapter stores the caller's list by reference through a constructor parameter spelled dataBeanListt. onCreateViewHolder takes its view-type argument as VIEW_TYPE, inflates adapter_jiaodian into a temporary holder variable, and returns it. onBindViewHolder reads info.getDics() into a local named code and passes it through String.valueOf into tv_text_title. MyViewHolder casts each findViewById result to ImageView, TextView or LinearLayout. All of this works. The problem is readability. The typo, the constant-cased parameter and the misleading "code" name add friction, and the same pattern is copied across ZhouXuanAdapter, FuShiAdapter and ShiShangAdapter.

I plan to rename dataBeanListt to dataBeanList. That matches the field, and this.dataBeanList already disambiguates the assignment. VIEW_TYPE becomes viewType, which is the conventional name for RecyclerView's parameter. The comment in getItemViewType mentions VIEW_TYPE, so it needs updating too, otherwise it points at a name that no longer exists. The local code becomes dics, after the getter it comes from. The temporary holder in onCreateViewHolder gets inlined into a direct return. I'm not going further, for example merging the four adapters into one generic class. They differ in bean types, and ZhouXuanAdapter's getDics returns a String rather than a List, so that refactor is larger and riskier than this cleanup warrants.

Dropping the findViewById casts relies on the generic <T extends View> T findViewById signature, which arrived with API 26 support libraries. I should confirm the project's compileSdk is recent enough, otherwise the assignments won't compile. The field types stay ImageView, TextView and LinearLayout, so inference picks the right type. A layout mismatch would still fail at runtime with a ClassCastException, exactly as the explicit cast did.

Behaviour must not move. The list is still stored without a copy, so a null list still makes getItemCount throw. String.valueOf on a List still renders bracket form, and on null it still prints "null". The existing comments describing that remain accurate. The same edits apply to the three sibling adapters so they stay parallel. In ZhouXuanAdapter the renamed local is a String, not a List. A test, if any, should only pin that binding a bean with dics ["p","q"] sets tv_text_title to "[p, q]", that a null dics shows "null", and that onCreateViewHolder still returns a holder whose four views are non-null.